Image loading in FaceFlagImageView, and in many other views and adapters, uses Glide through unclear names like f_2, c, a, g and f. Those calls are hard to read and review. They should use Glide's readable request-builder API, with image behaviour left unchanged.

Right now FaceFlagImageView chooses the local path when it is non-empty and the URL otherwise. It builds a request with Glide.c(getContext()).a(path), holds it in an f_2, calls g() and f() on it, and ends with a(photoView). Because of the unclear names nobody can see what the request does. Elsewhere I am rewriting the same calls as with, load, dontAnimate, fitCenter, centerCrop, thumbnail, override, crossFade, placeholder and into, with DrawableRequestBuilder as the type. Under that mapping g is dontAnimate, f is fitCenter, c is with, a on Glide is load, and a on the builder is into.

I keep the step-by-step statements and the local variable. I do not fold them into a fluent chain, so each call matches one existing call and the order stays as it is. The import switches to com.bumptech.glide.DrawableRequestBuilder. The photoView setup and the mask logic after the load stay the same. Every file that imports f_2 has to move together; some of them already mix with/load with the unclear names. A check should confirm that the view still prefers localPath over the URL and shows the image fit-centred without animation.